Two things misbehave. When more than one filter-stream controller is registered on the same filter stream, each controller receives every matching tweet more than once instead of exactly once, so filter tabs show duplicates. Separately, a profile's follow toggle acts on whichever user's profile was opened most recently rather than the user it was built for: open Bob's profile, then Carol's, click Bob's button, and Carol gets unfollowed. Each controller should see each status once, and each follow button should always act on its own user. Both need regression tests.

In JavatterFilterStream, addFilterStreamController appends the controller to its list and then goes on to set up a stream through TwitterManager every time it is called. With two controllers I probably end up with two open stream listeners, and each one fans a status out to every controller, so each gets it twice. The fix I want is to stop after adding the controller when twitterStream already exists, so one stream serves the whole list. Filtering duplicates by status id on the receiving side would only hide the extra connection. For the test I build two FilterModel/FilterStreamController pairs whose views record statuses into a Vector, since callbacks arrive on stream threads, and I call start for each. Because the stream needs time to connect, I keep posting "#twice" tweets until something arrives, wait, clear, post one final tweet, wait for at least two arrivals, wait again so any duplicate has time to show up, then restart on "#none" to stop delivery and assert exactly 2.

ProfileLogic keeps a single user field that every profile build overwrites, and actionPerformed reads that field, so the most recent profile wins. I will attach the user to each follow JToggleButton as a client property and read it back from the event source; no shared state is left. While there, the button text should change only after createFriendship or destroyFriendship succeeds, and on failure the selection should be reverted so the toggle does not lie.

The existing follow test gets a profile("carol") call between building Bob's profile and clicking. After the unfollow click it must still see alice not following user 2, and additionally alice still following user 3, proving Carol was untouched; the re-follow click then checks user 2 again.